The fill-series code computes how far a series can extend to the right or downward using hard-coded sheet limits: 255 for the last column and 65535 for the last row. These are the old small-sheet bounds. If the sheet grid grows, series fills stop at the old edge. Fill series should instead respect the same sheet-size limits that the rest of the editor uses.

In FillSeries, when no stop value is given and the step is nonzero, the fill length is set to the distance from the range's first column to 255, or from its first row to 65535. That happens in four places, two for the column direction and two for the row direction. One of each pair returns null and the other returns void, so they are probably a compute path and an apply path. The result is then divided by msize and adjusted for the remainder. The literals duplicate the grid size. Other code such as CellShiftEdit, FormulaRefUpdater and CellChange is moving to CcDocumentRowRange.MAX_ROW and CcDocumentRowRange.MAX_COLUMN, and FillSeries has to match or it will disagree about where the sheet ends.

I swap each literal for the matching constant and keep the subtraction and the msize arithmetic as they are, so the only behaviour change is where the sheet edge sits. I should check that the constants are inclusive last indices, like 255 and 65535 were, so there is no off-by-one. A test should fill a series from a given start with no stop value. It should check that the last cell written lands at the constant's row or column limit, in both directions and on both code paths.